Test helpers are scattered across test classes. Tests in content, banner and adapter packages reach into CoreInitTest for await, into BannerViewTest for window and initialise helpers, and into NetworkTestSupport for loading. Each test should depend on one shared support place rather than on other tests' classes.

Right now CoreParametersTest waits for probe.onUiThread by calling CoreInitTest.await, a static helper that lives inside another test class in the mediation package. The banner tests do the same and also define their own public showWindow and initialise. The adapter tests pull initialise, load and show from NetworkTestSupport. Because of that, test classes depend on each other, and a change to one test file can break unrelated ones. I am gathering these helpers into a single shared test-support class in the com.velvovik package, and every test will call it.

For this file the change is small. The import and the await call both point to the shared helper, and the waiting condition stays exactly as it is. While I am here I am folding the individual JUnit Assert imports into one wildcard, the same way the sibling tests are doing it. CoreInitTest probably still needs to be checked so that it stops exposing await, or calls the shared helper itself. This test should keep asserting the same outcome as before, and only its imports and the await call should change.